VideoSizeFilter still depends on the unclear short-named picker classes (a_2, b, item.d) instead of the Matisse library's public Filter, IncapableCause and Item.size. The other picker code is moving to the real Matisse and file-picker APIs, so this filter must compile against them with its behaviour unchanged.

Today VideoSizeFilter extends a_2, returns a b, and reads item.d as the byte size. It divides that by 1024 twice, truncating, and rejects when the result is greater than or equal to mMaxSize, with code 1 and the maia_webkit_error_video message. The short names say nothing, and the sibling code is switching to Matisse's named types: GifSizeFilter now uses Filter, IncapableCause and PhotoMetadataUtils, and ImagePickerHelper uses Matisse.obtainResult and MediaStoreCompat. A filter left on the old names would probably not fit those callers.

I only swap types and member names: Filter for a_2, IncapableCause for b, item.size for item.d. I keep the truncating megabyte math and the >= check exactly as they are, because the existing comment spells out that boundary. A test should pin that down: 10,485,759 bytes passes with a max of 10, and 10,485,760 bytes is rejected with the video error message.